The QR code payment dialog still imports its reactive types from old bare packages (reactive, reactiveandroid, functions, schedulers) that don't match the RxJava 2 and RxAndroid libraries the project relies on. The dialog should build its QR bitmap off the main thread and deliver it on the UI thread using the standard RxJava 2 API. Behaviour should stay the same, and the file should compile against the real library.

Right now QRCodePayDialog creates an Observable from an ObservableOnSubscribe whose subscribe method takes an Emitter<Bitmap>. It generates the bitmap at 120dp converted to pixels with ScreenUtil.dp2px, emits it, then completes. Work is scheduled through SchedulerProvider.io() and observed on AndroidSchedulers.mainThread(), all imported from non-standard packages. The plan is to switch every import to the io.reactivex namespace. The key detail is the interface signature. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, not a plain Emitter. Changing only the package would leave a method that no longer overrides the interface, so the parameter type has to change too. SchedulerProvider.io() becomes Schedulers.io(). AndroidSchedulers moves to io.reactivex.android.schedulers. Consumer comes from io.reactivex.functions.

The emission logic stays as it is. If generation fails, the bitmap stays null and is still passed to onNext. RxJava 2 rejects null in onNext, so that failure path turns into a NullPointerException sent to onError instead of a bitmap, and it's worth a look. Other files that use the old packages probably need the same migration, and the build has to declare the RxJava 2 and RxAndroid dependencies. A check should confirm that the dialog shows the QR bitmap on the main thread.